Scroll trackers are cached per RecyclerView by identity hash code. Hash codes can collide or be reused, and a cached tracker with no lifecycle owner lingers. So a new RecyclerView can be handed a tracker bound to a different or dead view. Each view should always get a tracker for itself.

The lookup in the companion keys `instances` by `System.identityHashCode(rv)` and returns whatever tracker sits under that key. Identity hash codes are not unique. Two live views can share one, and after a view is collected its code can come back for a new view. Entries are dropped only when the requesting view's lifecycle ends, and without a lifecycle owner they stay cached. So a stale entry can easily outlive its view and be returned to the wrong RecyclerView, whose scroll events it never listens to.

I keep the int-keyed map and its removal logic. I add a `WeakReference` to the view in the tracker and accept a cached hit only when `viewRef.get() === rv`. On a mismatch or a cleared reference, the existing creation path builds a fresh tracker and overwrites the slot. The weak reference keeps the cache from holding views alive. A test should force a shared key, or cache a tracker and then clear its view, and check that a new view gets a distinct tracker.